The TV remote training screen still reads and writes the counter record by its old field names (serial, key code, result). Those names no longer match the shared record class used by the other training screens, so this screen falls out of step and stops building. It should use the shared record's fields, with training requests and the 153 reply handling working exactly as before.

The screen uses CounterRecord in two places. When sending command 152, it fills in the remote's serial and the chosen key code, then calls toBytes. When handling message 153, it parses the reply. A result of 0 with a serial matching remote.getSerial() marks the first BufferRecord whose length equals the key code as type 1. Any nonzero result shows the failure dialog with the raw value. The BufferRecord side already uses length and type. Only the CounterRecord accesses use serial, keyCode and result. The other training screens (AC, DVD) are moving to the record's positional names, so I do the same here: serial becomes first, keyCode becomes third, result becomes fifth.

I'm not adding local aliases or a wrapper. The sibling screens read the fields directly, and keeping every caller on the same names avoids a second vocabulary for one wire format. The logic stays the same. Only the names change, including the failure message, which still appends the raw value after " ret ". I should still check that CounterRecord's constructor and toBytes put first, third and fifth at the byte offsets the old serial, keyCode and result used. If they don't, the device protocol breaks even though the code compiles.

A test should build a 152 request and confirm its bytes match the previous layout. It should also feed a 153 reply with fifth 0 and a matching first, and check that only the first entry whose length equals third becomes type 1. Finally, a nonzero fifth should produce the failure text with that value.